A left click on a block in client mode only posts a LeftClickBlock event and reports "hit block x y z". It never actually starts digging, so nothing breaks, even blocks that should break in one hit. The click should really begin a dig on the clicked face and then let go. It should report whether the dig was refused, and say when the block ended up broken, so a single click behaves like a real player's click.

Right now the button-0 branch posts a `PlayerInteractEvent.LeftClickBlock` with a hard-coded `Direction.UP` and takes the event's cancellation as "refused". That only notifies listeners. No dig state is ever entered on the player's interaction manager, so instant-break blocks and creative breaking never happen, and the face is wrong whenever the ray hit a side. I'll call `startDigging` on `server.field_71134_c`, passing the hit face from `func_216354_b()`. I'll treat a false return as refused, then call `stopDigging` straight away, because a click is a press and release. A held button stays the job of `.break`. I'm assuming the manager still fires the same Forge event itself, so listeners keep seeing it. That's probably true, but I should check it.

After releasing, I'll check `func_175623_d(pos)` on the player's world and append ": broken" if the block is now air. Otherwise the message stays plain. A test should pin down three cases: clicking an instant-break block reports broken and the block becomes air, clicking stone reports neither and leaves no dig in progress, and a cancelled event reports refused.